The bytes loader still depends on a set of in-house helpers for its HTTP client, request, response cache, on-disk cache, cache keys and stream reading. Only the storage utility needs to stay. The loader should work on the OkHttp client and cache together with Okio instead. It must keep the same behaviour: look in the on-disk cache first, otherwise fetch the URL, and keep the 2 MB cache limit and the 30-second connect and read timeouts. Having one well-known library own both the cache format and the lookup removes a private layer.

Right now `loadBytes` builds a `HttpClientBuilder` with an `HttpCache` of 2097152 bytes and 30-second read and connect timeouts. It first calls `openCachedStream`, which opens a `DiskCache` through `AppGlobals.context`, keys the entry with `CacheKeyUtil.toKey(url)`, and wraps value index 1 of the snapshot in a `FilterInputStream` whose `close` releases the snapshot. If there is a hit, the bytes come out through `StreamUtils.toByteArray`. Otherwise the URL is URL-decoded, sent as an `HttpRequest`, and the body stream is drained the same way.

Every one of these helpers maps closely onto OkHttp 2 and Okio. I'll switch to `OkHttpClient` with `setCache(new Cache(...))`, `Request.Builder`, `DiskLruCache.create(FileSystem.SYSTEM, ...)` followed by `initialize()`, and `Util.md5Hex` for the key. The snapshot's value 1 now comes through `getSource(1)`, so I'll wrap it with `Okio.buffer(...).inputStream()` before handing it to the `FilterInputStream`. That keeps the override that closes the snapshot. Both byte reads become `Okio.buffer(Okio.source(...)).readByteArray()`. This lets `AppGlobals`, `CacheKeyUtil`, `DiskCache`, `HttpCache`, `HttpClientBuilder`, `HttpRequest` and `StreamUtils` drop out of this class's imports, leaving only `StorageUtils`.

I could keep the manual disk lookup on the old `DiskCache` and move only the network side to OkHttp. That would split the cache format across two implementations, and the lookup would never see what the client writes. Using OkHttp's own `DiskLruCache` and key function for the lookup is the point of the move. Both the lookup and the `Cache` take their directory from `StorageUtils.getCacheDir2()` instead of `getCacheDir()`. That method has to return a `File`, since `DiskLruCache.create` and the `Cache` constructor probably expect one, and I still need to check that it exists and agrees with the old directory.

There are edge cases. I keep the cache parameters as they were: app version 1, two values, 2097152 bytes. Whether version 1 matches what OkHttp's `Cache` writes into its journal still needs a look, because a mismatch could make `initialize()` discard the directory. The lookup hashes the raw `url`, but the network request uses the decoded `urlPath`. For encoded URLs those may not produce the same key, and I should check how the existing callers pass URLs. An `IOException` from `cache.get` still returns null so the loader falls back to the network. The `MalformedURLException` and `OutOfMemoryError` handling around the request is left as it is. Other callers of the removed helpers and the build dependency on OkHttp 2 and Okio probably need attention elsewhere in the project.

A test should pin down a few things. A body stored by the client's `Cache` is returned by the disk lookup without a network call. A miss fetches the bytes and returns the full body. Closing the wrapped stream closes the snapshot. The 30-second timeouts and the 2 MB cache size remain in place.